The report task group presenter still takes the old user, role, area, account, isTeam and startCount parameters. The flow presenters are moving to a workflow-keyed request shape: work ids, flow and task definition keys, keyword, user filter, operate type, and page-number paging. Report group lookups should take that shape too, so callers pass workflow context consistently and page by number.

ReportTaskGroupPresenter.refresh currently takes userId, keyword, role, area and account, then int isTeam, startCount and pageSize. loadMore takes the same strings plus isTeam, page, pageCount and startCount. ForwardGroupPresenter is moving to workIds, flowDefKey, taskId, taskDefKey, nextTaskDefKey, queryKeyword, userfilter, operateType, then pageSize for refresh or pageNo and pageSize for loadMore. Report groups are described as the forward refresh minus one argument, so I keep that relationship. Report groups don't take a task id, so I drop taskId and keep the rest in the same order, and I update the doc comment to say that.

The strings are all positional, so swapped arguments at call sites still compile. The implementing presenter and its callers probably need updating, and I'll check every one by hand. A test should pin that each argument goes to the matching request parameter, and that loadMore sends pageNo and pageSize in place of the old start count.